The text translation view model no longer builds: its base class and the language list have moved to new packages, and the old imports point at packages that are gone. The text input screen also asks this view model for things it doesn't offer. It wants to observe source-language and target-language changes, translate a batch of texts or lines with a callback, check whether a language pair is supported, and detect the language of a piece of text. The view model should compile again and answer all of these.

Today TextTranslateViewModel imports BaseViewModel from `ae` and LanguageList from `r3`. Those now live in `base` and `languages`, alongside the new TranslationViewModel base, so both imports need repointing. The class already passes most work to primaryDelegate and already has its own translateWithCallback, canTranslate and fetchLanguageList. The screen, though, calls this model under different names, so I add thin members that hand on to what exists and add no new behaviour.

The flow names are confusing, and I want to document them clearly. getOutputFlow returns primaryDelegate.getLanguageFlow(), which is probably the source-change flow. getErrorFlow returns getDownloadFlow(), which LanguageDataSource places in the target-flow chain. Both carry LanguageChangeEvent, not output or errors. getTranslationEvents and getFinishEvents are just second names for the same two flows. I prefer plain aliases to renaming the screen's calls, because the LanguageDataSource design already accepts several name sets for one member. translateLines takes an Activity, which is a Context, so it can go straight to translateWithCallback. detectLanguage is suspending and takes a Continuation; it may return null when the language can't be told. I still need to check that fetchLanguageList really means detection here.

A test should pin down three things. Each flow getter returns the same instance the delegate exposes, with source and target not swapped. translate and translateLines both reach translateWithCallback with the same texts and callback. isPairSupported agrees with canTranslate for supported and unsupported pairs.